In the public transit route overview, the timeline rows only ever get taller. Expanding a walk or line and then collapsing it leaves the row at its expanded height. The overview's height also depends on which item was opened first. Rows should shrink back and follow the current measure pass, so the same open items always give the same height.

Right now TimelineGroup.requireHeight only raises mHeight when the new height is greater. Nothing ever lowers it. Once a row was measured tall, because an item was expanded or the viewport was taller, it keeps that height forever. The layouts of a row call requireHeight while measuring, so the max carries over from every earlier pass and not just the current one. I could zero mHeight at the start of a pass, but then a row reads as 0 until something measures it again, and getHeight may be asked in between. So I mark the group as reset instead. The first requireHeight after the reset sets the height anew, and later calls in the same pass still take the max. Until then the old height stays.

TimelineLayout.setViewportHeight already runs at the start of each pass. The schematic's onMeasure calls it on both layouts before super.onMeasure. That makes it the place to reset every group, and the comment in onMeasure should say so. A test should open the walk and the line in both orders and assert that the overview ends up the same height either way.